In the goods evaluation list, the spacing in a review's picture grid keeps growing as rows scroll and get reused. Each rebind stacks another gap onto the same grid, so the images drift apart. A grid should keep one even spacing however often its row is rebound.

Every time a review row is bound, the bind code calls recyclerView.addItemDecoration with a new GridSpaceItemDecoration (3 columns, 5dp). It does this without checking what the inner grid already has. RecyclerView keeps decorations in a list and applies all of them, so a recycled row collects one more decoration on each bind and its offsets add up. The layout manager is also set on every bind, but that call replaces the old one, so it doesn't cause the build-up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. A row view reused from the pool then keeps the single decoration it got on its first bind. I could instead remove the decoration and add it again each time, but that does extra work for no gain, since the spacing values never change. Moving the setup into view-holder creation would also work, but it is a bigger restructuring. The guard assumes nothing else adds decorations to this inner grid, which I should check. The test should rebind the row with notifyDataSetChanged and then assert that the picture grid still has exactly one item decoration.